When the project converter rewrites a project, it mangles per-configuration language mappings. If a file is mapped to different languages in different configurations, the converted project keeps only the last configuration and language for it. Doc-comment-owner entries can also be duplicated when several paths share an owner. Conversion should keep every file/configuration mapping and write one owner element per distinct owner.

In addFileMappings I create a single FILE_MAPPING child per file pattern, outside the loop over that pattern's configuration-to-language entries. Each pass through the inner loop sets path, configuration and language on the same element again. A file with mappings in two configurations therefore ends up with one element holding whichever entry happened to come last, and the others are lost. The fix is to create the element inside the inner loop so that every pattern/configuration pair gets its own element. I could instead encode several configurations into one element, but the file-mapping format seems to carry one configuration and one language per element, so I keep to that. saveProjectMap has a related bug. It iterates over projectMap.values(), which repeats an owner id for every path mapped to it. For each repeat it creates another doc-comment-owner element and attaches all matching paths again. Iterating over a HashSet of the values gives one element per distinct id. Ordering isn't guaranteed either way, and that should be fine.

For the test, I'll add a file-mapping for a second configuration, with a different language, to the unconverted project. After conversion I'll assert that the language-mapping storage has one element per file and configuration pair, with the expected configuration ids and languages. The test should not just count children.